The remote API contract no longer matches how the app talks to the backend. Today it cannot express several real calls:
- a login without a password;
- a PIN login or an edition lookup without a library id;
- a history entry without a record id;
- a loan renewal sent with an access token and a numeric loan id.

The search, cover, user-preference and audiobook-data calls take the wrong inputs. There is also no way to request password recovery or delete a bookmark through the contract.

The contract should describe the calls the backend actually supports, so the data source and repository can be written against it without workarounds.

The `RemoteApi` interface is meant to be the single contract the repository layer depends on. Several declarations in it have drifted from the calls we actually make.

- `login` requires a non-null password. `loginWithPin` and `getEditionInfo` require a `libraryId`, and `addHistoryEntry` requires a `recordId`, even though all of these can legitimately be absent.
- `renewLoan` is shaped as an optional `userId`, a `recordId` and a number of `days`. The renewal is really keyed by a user id and an integer loan id, and it is sent with an OAuth token.
- `getSearchByFilter` takes `size`, `fullText`, `filters`, `onlyAvailable`, `isAudio` and `types`. The search we perform needs `maxResults`, `sort`, `query`, flags for availability and summary, and a `userId`.
- `getBookCoverUrl` and `getDownloadUrl` don't correspond to what we need, which is a cover URL by id and an avatar URL by account id.
- `getAuthorizedFormats(id, itemIds)` should be a per-record lookup that may return nothing.
- `getUserPreferences` takes a single `recordIdsList` string, where it needs a record id plus an optional issue date.
- `setDefaultName` has no use. Meanwhile password recovery and bookmark deletion have no entry point at all.

The repository already carries a `RecoverPassCatch` handler, so a recovery call is expected somewhere.

I'd rather fix the contract than keep adapting at each call site. The alternative the code suggests is to leave the old signatures and convert inside the data source: pass empty strings for missing ids, or reinterpret `days` as a loan id. That hides absent values behind sentinels and keeps misleading parameter names alive. Making the optional inputs nullable tells every caller and implementer that absence is a valid case.

For `renewLoan` I keep a leading defaulted parameter, now `country`. The comment says it is the OAuth token the renewal is sent with. The comment is worth keeping, because the name alone gives no hint of that. Since `userId` and `loanId` follow a defaulted parameter, a caller that omits the token has to name the later arguments. `loanId` becomes an `Int`, so callers holding a string record id must convert explicitly.

Two new declarations return nullable types: `getQuaneRelDataInfo(recordId)` returning `AudiobookItem?`, and `deleteBookmark(annotationModel: Annotation2)` returning `Annotation2?`. Call sites have to handle the empty case rather than assume a value. `sendRecoverPassword(recordId)` replaces `setDefaultName`. The parameter name `recordId` is odd for a recovery call, and I'll leave it as is rather than guess its meaning.

Other code must follow. Every implementer of `RemoteApi`, probably `RetrofitDataSource`, needs matching overrides. Overrides cannot redeclare the default on `country`, so implementations rely on the interface's default. Callers of the renamed or removed members need updating:
- `getBookCoverUrl`, `getDownloadUrl`, `getAuthorizedFormats` and `setDefaultName`;
- the old positional arguments to `getSearchByFilter` and `renewLoan`, where swapped meanings would still compile if the types happen to line up.

Search arguments deserve particular care, since several are Strings and Booleans and a misordering won't be caught by the compiler. Any fakes or mocks of the interface also need regenerating.

Tests should pin down the following:
- `login` accepts a null password.
- `loginWithPin`, `getEditionInfo` and `addHistoryEntry` accept null for their now-optional ids.
- `renewLoan` forwards the user id and integer loan id, and the token when given.
- `getSearchByFilter` maps each named argument to the right request field.
- `deleteBookmark` and `getQuaneRelDataInfo` surface a null result without throwing.
- `sendRecoverPassword` reaches the backend.